In ActivityMyTeacher, the RecyclerView bound to R.id.recycle_view_dongtai is held in a field named mRecycleViewCircle. It actually shows the lesson dongtai list through mDongtaiAdapter, so the name is misleading to anyone reading or changing the screen. The field should carry a name that matches the view id and its content. Behaviour must stay exactly the same.

The field is annotated with @BindView(R.id.recycle_view_dongtai). In setup it gets a vertical LinearLayoutManager and a LessonDongtaiAdapter that has item and item-child click listeners. Nothing about it relates to a "circle". The name probably comes from copying another screen, and it sits awkwardly next to mRecycleViewTeacher and mDongtaiAdapter. I'm renaming it to mRecycleViewDongtai so it matches the id and the adapter. I'm not changing the id, because the layout XML is a separate file that may be used elsewhere. A field rename touches only this class and its binding.

The binding class matters here. ActivityMyTeacher_ViewBinding assigns target.mRecycleViewCircle in its constructor and sets it to null in unbind(), and it passes the field name into the error string. All three uses should switch to mRecycleViewDongtai, and without the two field ones the project will not compile. I still need to search for any other reference to the old name in this class or elsewhere. No behaviour test is needed. The app should compile, and the dongtai list should still load, refresh, and respond to taps.